The tag template editor view model is missing pieces that other code expects, so the project does not build. The serial-number updater reads the page's content type and content text states, and the view model has no such fields. The factories that create the view model touch a Kotlin-style companion on the class, and there is none. The account fingerprint step also uses a byte formatter that the rest of the code no longer provides under that name. The view model should expose what its callers use, so the editor builds and serial numbering works against the batch-mode settings.

Today the view model declares a fixed set of `EditorStateField` names (nameInput through dirty) and binds them in the constructor to the underlying states. For example, fontSizeInput points at batchMode and boldInput at batchCustomText. `SerialNumberUpdater` reads `page.contentType` and `page.contentText`, takes `state.getValue()` from each, and compares the type against "SERIAL_NUMBER". Neither field exists, so that code cannot resolve. The updater also declares those locals as `EditorState`. I still need to check that `EditorStateField` is assignable there.

The content type for serial numbering is the batch mode, and the content text is the batch custom text. So I add contentType and contentText to the same field declaration and bind them to batchMode and batchCustomText in the constructor, next to the existing aliases. I could give them fresh states, but then the updater would read values that nothing in the editor writes. Aliasing keeps one source of truth. It does mean contentType, fontSizeInput and batchMode are one object, and contentText, boldInput and batchCustomText are another. Any edit through one name shows through the others, and that matches how the existing aliases already behave.

The factories reach for `TagTemplateEditorViewModel.Companion` before constructing the view model. That companion carries no state, so a public static final instance of an empty nested class with a private constructor is enough. A plain Object would not give callers a named type to reference. For the fingerprint, the SHA digest is truncated to 16 bytes and joined with an empty separator through `s8.m_2.z0`. The per-byte formatter built with argument 17 is now reachable as `ActionMapper`, so I construct that instead of `ValueFormatter`. I need to confirm that `ActionMapper(17)` formats bytes exactly as before, because any difference would change every OwnerKey's accountFingerprint and orphan existing drafts.

A test should check four things. First, contentType is the same instance as batchMode and contentText the same as batchCustomText. Second, setting batch mode to "SERIAL_NUMBER" makes the updater take its serial branch. Third, Companion is non-null. Fourth, a fixed accountId yields the same fingerprint string it produced before the switch.